The upload callback still calls the loading popup's showing check through the unclear name `t()` and reads the token through `AppSettings.getUserInfo()`. It should use `isShowing()` and `getLoginUser()`, as the other screens now do, so that it keeps compiling and behaves the same.

Right now `progress` only writes the percentage into `loadingDialog2.progressText` when the dialog exists and `t()` returns true, and the success path reads the access token from `AppSettings.getUserInfo()`. Several other classes are moving to readable names. They switch their imports to `app.util.CommonUtils` and the greenrobot `Subscribe`. They use `viewModel.model`, `AppSettings.getLoginUser()` and the SmartRefresh listener types. So this callback probably stops compiling unless it follows. I switch the visibility check to `isShowing()` and the token lookup to `getLoginUser().getAccessToken()`. I rename only what is needed and leave the logic alone.

The null guard on `loadingDialog2` and on `progressText` stays as it is. Progress is still dropped while the popup is missing or closed. The cropId/crop-name branch and the comma join of `successPaths` stay untouched. I still need to confirm that `isShowing()` means what `t()` meant and that `getLoginUser()` returns the same user object. A test should check that progress reaches the text only while the dialog is showing, and that the request carries the current login user's token.